The drawer's destination listener, which keeps the drawer selection in step with the screen the navigation controller shows, is written against short, unclear names for the navigation and drawer library types and methods. Those names do not match the libraries' public API, so the class is hard to read, hard to check, and cannot be built cleanly next to the other drawer code, which uses the real API names. I want it written against the real public navigation and MaterialDrawer APIs, with the same selection behaviour, and the main activity should register this listener for destination changes.

Right now the class implements NavController.b and overrides a(NavController, r.t.j, Bundle). It reads the destination id through a field k, reads the drawer adapter's items with k(), casts each one to p.a.d.f.n.d and compares its q() with the menu item, and reads the category with getCategoryState().d(). It then clears the selection with getSelectExtension().l() and selects with slider.j(drawerItem.d(), false). None of these names say what they do. The click handler and MenuModel are moving to IDrawerItem<?>, getTag() and getIdentifier(), so this listener has to use the same types and calls, or the drawer code will no longer agree with itself.

I map each call to its public counterpart: OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle), getId() for the destination, getAdapterItems() for the adapter, IDrawerItem<?> with getTag() and getIdentifier(), getValue() for the LiveData, deselect() on the select extension, and setSelection(identifier, false) on the slider. I keep the logic exactly as it is. A menu item that is neither null nor Divider is matched to the drawer entry whose tag equals it. Home and other destinations with no item use the current ChannelFilter id. The filter may be null, which leaves filterId null. When nothing matches, the selection stays as it is. The h.y.c.k.a equality helper is unclear but does the right job, so I leave it alone for now. The false passed to setSelection should probably keep the drawer's click handler from firing again, and I keep it.

The cast inside the loop still assumes every adapter item is an IDrawerItem<?>. That probably holds, since MenuModel's lists are typed that way, but it is worth confirming. The activity currently imports DestinationChangedListener from another package and registers that one. It has to import and register DrawerNavListener from app.main.coroutine instead.

A test should cover three cases. A destination whose menu item tags a drawer entry ends up with exactly that entry selected. Home ends up with the entry whose identifier is the current category's id. A destination with no matching entry leaves the earlier selection as it was. It should also check that selecting the entry does not call the drawer click handler.